The mobile OTP screen's view binding now has one more text view and new field names. The shared view-binding factory still builds it the old way, so it no longer matches and the OTP screen cannot get a complete binding. It should return a fully populated binding.

Right now the factory branch for the OTP layout looks up ten child views by numeric id, returning `cvbNullPointerException` for any that are missing. It then calls the `MobileOtpBinding` constructor positionally, casting `inflate` to `CoordinatorLayout`. That constructor now takes one more `TextView` at the end, so the call no longer compiles. The extra view is never looked up here either. I could add another `findChildViewById` with a hard-coded id and extend the argument list. But that copies knowledge that `MobileOtpBinding.bind` already holds, and it breaks again the next time the layout changes. Delegating to `bind(inflate)` keeps the id-to-field mapping in one place and lets it handle the root cast.

I leave the existing lookups in place. A missing view among those ten still returns through `cvbNullPointerException` as before. A missing view that only `bind` checks would instead fail inside `bind`'s missing-id path. The locals are now unused, which is harmless. A test should inflate the OTP layout through this function and check that every binding field is non-null, including the new label the activity shows when the countdown finishes.